The membership order submission path still uses the old view-model state names (`state`, `submitting`, `paymentMessage`), calls the old `reset()` and goes through a standalone submit helper. It should use the current UI state model, repository method and sign-out flow, like the other membership handlers. Behaviour should not change.

Today `planSync` sets `submitting = true` and clears `paymentMessage` on `state`. It then runs `SubmitMembershipOrder(authRepository, plan, requestId, cacheKey)` on the IO dispatcher and returns early if the session epoch has moved. It calls `reset()` when the result says the session was invalidated. Otherwise it writes back the result's order, falling back to the existing `latestOrder`, and the result's message. The sibling handlers are moving to `uiState`, `isSubmitting`/`message`, `signOut()` and direct repository calls. This function needs the same rename so it compiles against that model.

I'll keep the structure as it is: the epoch check, the early return on invalidation, and the rule that a null order keeps the previously shown order. The only changes are the field names, the `signOut()` call and the call to `authRepository.submitAccountOrder`. A test should check four things: a null order leaves `latestOrder` unchanged, the submitting flag goes back to false, a stale epoch writes nothing, and an invalidated session triggers sign-out.